The web vault button content hardcodes the same dark colour literal twice, on the icon tint and on the label. Several other screens repeat that literal and other colour values too, while the theme already names these colours. The button should follow the shared theme colour, so a palette change reaches every screen and the icon and label cannot drift apart.

Right now RowScope.WebVaultButtonContent builds Color(0xFF0F172A) twice, once for the OpenInBrowser icon tint and once for the bold 13.sp label. Its KDoc even warns that the two must be edited together. That warning is the symptom. The value is a hand-copied literal where a theme constant should be used, and other composables probably repeat the same hex. The theme package already exports TextDark, and at least one screen already imports it, so I'll reference that instead of the raw Color.

I considered pulling a local val for the colour inside the function. That would tie the icon to the label but would still keep the palette scattered across files, so the shared constant is the better choice. I still need to confirm that TextDark really resolves to 0xFF0F172A, so nothing visibly shifts. Once it is used, the Color import is no longer needed here. The KDoc note about editing both literals together also needs rewriting. The layout stays as it is: the icon size, the spacer, the font size and the null contentDescription. A screenshot or colour-assertion test should pin the icon tint and the text colour to TextDark.